On the buyer management screen, the first market is preselected right after the screen opens. If the buy record list is told its market before its own page has been created, the screen can crash or the list stays unloaded. The list should keep the id and load that market as soon as its page appears.

Right now setMarketId in BuyRecordFragment stores marketId in params and in the field. It then assumes the presenter exists, sets presenter.showLoading and calls onRefresh. The doc comment says the presenter must already exist. That breaks when the parent picks the first market before the pager has laid out this page. The presenter is then probably still null, so the call either throws or has nothing to refresh. Separately, initThings always sets isLoadNow to false, so a page created later never fetches on its own.

My plan is to return early from setMarketId when presenter is null, after the id is already kept. initThings then sets isLoadNow to whether marketId is non-null, so the page loads on its own once created. A page with no market chosen yet still waits, as it does today. I also need to check that the params built in initThings from the arguments don't drop the stored marketId. A test should open the tab and assert that today's list shows that market's buyers, including the second page.